The profile tab's code comments point to internal job numbers such as "job 38", "job 44" and "job 48". These numbers mean nothing to someone reading the code and will go stale. Please remove these references from the profile view model and the related analytics events, so the comments only describe what the code does.

The KDoc on PremiumSettingsViewModel calls it "the profile tab's view model (job 38; job 48's restore of purchases)". The comment on subscriptionManager says it is the store's side of the restore "(job 48)". The SignInClicked branch says the sign-in screen is "(job 44)". The analytics file's header comment also names "job 38" next to ProfileActionsCoroutine. These tags record when something was added, not what it does. A reader can't look them up, so they only add noise. I'll reword each comment to keep its meaning, for example "with its restore of purchases", and drop only the job tag. Deleting the comments entirely would lose useful context, such as which collaborators use the view model and that the sign-in branch covers the not-signed-in case.

This is comments only. Behaviour, the sendEffect calls and the event names stay the same, so no test has to change. The build just needs to compile. Other files probably carry the same "job N" style, so I'll search the project for that pattern and clean them up the same way.